The score server answers in XML, but the reply parser still reads the reply as JSON. Because any parse error is printed and swallowed, a sync does not crash. It just leaves the player id, key, state and message in RecordText unset, or holding values from an earlier reply, so ranking and mobile updates go out with stale data. The parser should read the server's XML reply: each child element of the root maps to the same field its JSON key did. Keep the current behaviour of stopping at the first unknown or malformed entry.

Right now parse wraps the reply string in a UTF-8 reader and hands it to JsonReader. It discards the first token and then loops until it sees token code 3. Each pass expects code 2, lets handleKey read one key/value pair through readKey and readValue, and expects code 3 again. handleKey looks the key up in keyCodes and writes the value into a static field on RecordText. An unknown key yields null, the Integer cast throws, and the catch in parse prints the error and gives up. Fields set earlier in the same reply keep their new values. None of this fits an XML body, so with XML replies every sync ends in that catch.

I'll replace JsonReader with kXML's KXmlParser and keep the loop's shape. The pull parser already has the same start/end rhythm. The raw codes 2 and 3 line up with XmlPullParser.START_TAG and END_TAG, so I'll use the named constants and turn expect into require. The first nextToken now consumes the root start tag. Each loop pass requires a START_TAG for a child element. handleKey takes the element name from getName and reads its content with nextText. nextText leaves the parser on the child's END_TAG, which is what the require after handleKey checks. The require after the loop checks the root's closing tag. The other option would be a hand-written scanner or a JSON-style reader bent to accept tags. But the existing loop already matches a pull parser's model, and kXML handles entities and encoding properly, so either option would be more code and more risk.

The edge cases come from using nextToken rather than next. nextToken reports every token, so a comment or whitespace between elements would show up as a token that is neither START_TAG nor END_TAG. That would make require throw and end the parse early. The server's replies probably come without any of that. I'll leave the token handling as it is for now and make sure a test covers the exact shape the server sends. An empty root ends the loop at once. An element name missing from keyCodes still throws at the cast, as it does today. The ordering caveat on CODE_MESSAGE also stays. The message becomes the status only if State came earlier in the same reply, so element order in the XML matters just as key order did.

Outside this class, callers of parse also need updating. ScoreSyncThread's response handler should call RecordText.messageParser.parse with the decoded string and then read RecordText.playerId and RecordText.key. The kXML library has to be on the build path, and the old JSON reader import goes away from this file. Whether anything else still uses lib.json needs a look before dropping that dependency. The keyCodes table itself should stay as it is, since the element names are meant to match the old key names.

A test should feed parse a representative XML reply with State, Message, Id and Key children. It should check that RecordText.state, message and playerId come out with the expected text. It should also check that the status text is set when State is "1" and comes before Message. A second case should confirm that an unknown element stops parsing without throwing out of parse, and that fields set before it keep their new values. A third case should cover a reply with whitespace or a declaration, to settle how the parser handles the server's real formatting.